PharosLog's debug output still goes through the old logger, while the rest of the common code now writes debug messages through one shared tag-and-message helper. Its containsChinese check also cannot be called statically from Java. Both should match the other utilities so Java callers and logging behave consistently.

Today logDebugMessage calls LogUtil.d("pharos", msg) when debug is on, then appends to LogBuffer if that buffer is enabled. Other call sites, such as the PrefsKeys store logging, are moving to LogUtils.log(tag, msg), which writes with Log.d. I want PharosLog on the same helper and keep the "pharos" tag and the LogBuffer path as they are. One thing still needs a look: another file imports com.blankj.utilcode.util.LogUtils. I have to make sure PharosLog resolves to the common-package LogUtils and not to that one.

containsChinese sits in the companion object, so Java has to reach it through Companion. Adding @JvmStatic is simpler for those callers than moving it to a top-level function, and Kotlin callers stay the same. The explicit <Char> on any is redundant, so I drop it. The check stays U+4E00 through U+9FA5 with a null guard. A test should call it statically from Java and cover null, the two boundary characters, a character just outside the range, and plain ASCII.